This Compose UI file imports `CircleShape`, `ContentScale` and `AnnotatedString`, but nothing in the file uses them any more. They add lint and compiler warnings and clutter the import block. The wanted outcome is a file that imports only what it uses, with the UI behaving exactly as it does now.

The file's import block still pulls in `androidx.compose.foundation.shape.CircleShape`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.text.AnnotatedString`. These were probably left behind when earlier UI code was reworked, perhaps an image or avatar with a circular clip. The text is now built with `buildAnnotatedString` and `SpanStyle`, which stay imported, so the `AnnotatedString` type itself is probably no longer named anywhere. Because the rest of this file's body is not known to me, I still need to search this file's body for each of the three names before dropping them. This matters most for `AnnotatedString`, which could appear as a parameter or variable type.

I am only deleting imports. I am not adding wildcards or reordering the block, so unrelated imports and the existing order stay as they are. No behaviour changes, so no new test is needed. A clean compile of the module, plus the existing UI tests passing, is enough to confirm nothing still depended on these imports.